The Lua bridge handlers use unclear or non-idiomatic local names: snake_case `http_url` in the report handler, a generic `key` for Base64 input, and a misleading `lagType`. These names make the code harder to read and review. They should follow Kotlin conventions and describe what they hold, with no change in behavior.

In LuaReport, the handler reads `map["http_url"]` into a local named `http_url`. Later it writes that value back into `hashMap["http_url"]` via `toString()`. The snake_case local stands out against Kotlin naming and against the camelCase names around it. I want to rename only the local, to `httpUrl`. The map key "http_url" has to stay exactly as it is, because it is the string contract with the Lua side and the listener. Changing the key would break consumers, and that is not what this cleanup is for.

The same pass renames similar locals in the sibling handlers, such as `key` in the Base64 handlers and `lagType` in the data report handler. Nothing outside the method uses these locals, so I expect no other code to need updating. A test should check that a report call still puts the http_url value under the "http_url" key, with the same string as before.